The live TV guide panel and the unavailable-message restart each rely on a dedicated one-off class that duplicates what existing shared classes already cover. Collapse them onto the shared classes, so the guide panel (close button, genre chips, channel search, channel rows, load-more) and the restart keep working with fewer ad-hoc types.

Right now LiveTvComposables hands the guide panel's content lambda to Visibility.animated as a GuidePanelLambda. That lambda draws the close button, the category chips, the search bar or the search button, one row per channel and a see-all button when hasMore is set. UnavailableMessage registers an UnavailableMessageRestart as its restart block, and that class just calls UnavailableMessage again with changed or 1. Both duplicate existing classes. ProgramGuideRowContent takes the same guide, channel, channels, nowMs, category, query, expansion, selection, load-more and panelVisible arguments. AvatarSelectionAction's kind 2 constructor takes (changed, callback, modifier, enabled) and reruns UnavailableMessage. So I point both call sites at those classes and delete the two one-offs.

AvatarSelectionAction's other kinds (0, 1 and 3) need classes the build lacks. I move those constructors out so kind 2 compiles on its own. The panel's close action sets panelVisible to false. StateReader therefore needs a kind 23 that writes Boolean.FALSE into the MutableState instead of reading it. A test should confirm that closing or selecting a channel hides the panel. It should also confirm that an invalidated UnavailableMessage recomposes with the same onSubscribe, modifier and needsPlan.